Several activities build their tab pager adapters by passing a bare `1` as the fragment behavior argument. The same goes for the gallery request code `188` in the web view. These unexplained numbers hide intent and could silently drift from the library values they mirror. They should refer to the named library constants instead.

ReGengWanBenActivity constructs its BaseFragmentAdapter with `supportFragmentManager, 1, fragments`. The `1` is the behavior flag that FragmentPagerAdapter defines as BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page gets resumed. A reader has to know that mapping to understand the line. CategoryActivity, RankActivity and JiFenDetailActivity use the same literal, so I'm fixing all of them together rather than leaving some inconsistent. The WebviewActivity file-chooser code has the same problem with `188`, which PictureSelector exposes as PictureConfig.CHOOSE_REQUEST. Its forResult call and both request-code checks should use that constant so they can't get out of sync.

I'm referencing the library constant directly instead of adding a local constant. That keeps the meaning tied to the source that defines it. Each file needs a new FragmentPagerAdapter import, or PictureConfig for the web view. Behavior stays the same: the constant's value is the same as the literal, and offscreenPageLimit and the tab wiring are untouched. There's nothing new to test beyond checking that the pages still resume correctly when swiping.